The not-equals operator in the expression evaluator still refers to the old byte value type and the old event parameter type. The rest of the evaluator, including the equality, less-or-equal and multiply operations, is being moved onto the renamed types, so this class no longer lines up with them and breaks the build. Please bring it in line so that `!=` accepts the renamed byte-like value on either side, alongside int, short, long and float. It should give the same results as before, so scripts that compare mixed numeric types keep working.

Today `NotEqualsOperation.onEvent` takes an `Event`. It evaluates `left`, then `right`, and reads `event.target` after each call to get `lhs` and `rhs`. It then walks a grid of `instanceof` checks and writes a `BoolValue` holding the result of `!=` on the two unwrapped `value` fields. The byte-like operand is matched as `ByteValue` in every row and column: as the right-hand side under the `IntValue`, `LongValue`, `ShortValue` and `FloatValue` branches, and as its own left-hand branch paired with each of the other types.

The sibling operations are moving to `Element` for the parameter and `BitFlags` for the byte-like value. `MultiplyOperation` now takes an `Element`. `EqualsOp` and `LessOrEqual` match `BitFlags` where they used to match `ByteValue`. If this class keeps the old names, it stops matching the shared contract. The `onEvent` signature probably has to agree with whatever `Expression` now declares, and I still need to check that in `Expression` itself.

I will keep this a plain rename and not restructure anything. The grid of casts is long and repetitive, and it is tempting to fold it into a helper that widens both sides to a common type. That would touch evaluation semantics in every operator at once, though, and the sibling classes keep the same grid shape. Keeping the shape the same across all operators makes this easy to review side by side with `EqualsOp`, which uses the same grid of type checks as this class. So I change `Event` to `Element` in the signature, and change every `ByteValue` check and cast to `BitFlags`. All other branches stay as they are, including the int/int, long/long, short/short and float/float cases.

The main edge case is that the comparisons depend on Java's numeric promotion of `BitFlags.value`. I am assuming that field is still a byte-width numeric field, as the `(byte)` cast in `MultiplyOperation`'s float branch suggests. Whether it is signed matters when it is compared against an int or long, so I should look at `BitFlags` to confirm the field type before relying on identical results. Float against byte still compares through widening, with no truncation here, unlike multiply. The order of evaluation stays left before right, and `lhs` is captured before `right` runs. That matters because both sides write into the same `event.target`.

Beyond this file, every operation that tests for the byte-like type needs the same treatment. That includes `MultiplyOperation`, `EqualsOp` and `LessOrEqual`, which are already being converted, and probably the other arithmetic and comparison operators as well. Any parser or literal code that constructs byte values also has to build the renamed type, or the new branches will never be hit.

For tests, I want to pin down `!=` across each mixed pair involving the byte-like value, in both operand orders. Equal numeric values, for example byte 5 against int 5, long 5, short 5 and float 5.0, should produce false. Differing values should produce true. I also want to cover a negative byte against an int of the same value to catch any sign-handling surprise. The test should check that the result is a `BoolValue` left in the target, and that plain same-type comparisons are unaffected.